ActivityThemeDetail, the screen that lists a theme's rules seen from the FACE bearing, no longer builds. It imports RegleItem and DefaultConstructorMarker from packages that no longer exist and calls a rule accessor on the theme that has been renamed. The theme detail screen needs to compile and list rules again.

Right now ActivityThemeDetail imports RegleItem from an `items` package and DefaultConstructorMarker from an `x3` package. The row class now lives in the `item` package, alongside FeuItem and SignalMarkItem. The marker comes from kotlin.jvm.internal, the same one StartActivityForResult and LightDialog use now. buildRegleItems also calls theme.getRegles(), which probably no longer exists on the theme type now that the rule list is exposed as getRules(). The loop itself is fine. It wraps each RegleEnum in a GameEntry at Bearing.FACE and then in a RegleItem.

I'm only repointing the imports and renaming the call, with no adapter shim or alias for the old names. The other call sites have moved to the new packages, so keeping the old ones alive would split the code base. RegleAdapter already expects item.RegleItem, so the list handed to it matches once the import is fixed. I still need to check where DefaultConstructorMarker is used in this file. A test should confirm that a theme with N rules gives N FACE-bearing RegleItems in the same order.